The startup test requires that reading a report file that does not exist returns exactly the runtime's shared "unallocated variable" reference. That pins an internal detail of the report reader rather than behaviour users rely on. The wanted outcome is a startup test that still checks report numbering, the write-and-read round trip and the date and hour conversions, with no assertion on the missing-file result.

In DemarrageTest, after the second report is created and read back through fWD_pgLitRapport and compared via fWD_pgRapportVersChaine, one more assertion calls fWD_pgLitRapport on data/absent.sqh under Pilote.enCours(). It uses assertSame to demand the identical WDVarNonAllouee.ref object. That identity check ties the test to how the generated code signals "nothing read", which is probably not meant to be a fixed contract. The backup test in FichiersTest is also losing its failed-file scenario, so error-path coverage is being cut back in both places. I could swap assertSame for a looser check, such as assertNull or a type test, but no missing-file result has been settled, and a looser assertion would just pin another guess. So I drop the assertion entirely.

Once it is gone, the assertSame static import and the WDVarNonAllouee import are no longer used, so both go. assertNull, assertEquals and assertTrue stay imported. The test should still pin that the second report's cFichier ends with data\20261216_00002.sqh, that the read-back report serialises to the same string as the original, and that fWD_pgDvC and fWD_pgHvC convert as before, including the empty-string case.